The recurrent-entry screen still catches the old account-book-not-found exception from the shared exception package. The logic layer is moving to its own exception types, so this screen must handle the new "account book does not exist" case. Users should still see the same dialog.

When the user toggles a recurrent entry's enabled state, RecurrentActivity calls into the recurrent logic. On success it updates mCurrent.setEnabled(isEnabled) and notifies the adapter. If the entry's account book is gone, it catches AccountBookNotFoundException and shows an AlertDialog. That dialog offers to open the editor so the user can pick another book. The logic interfaces, AccountBookLogic among them, now declare exceptions from the logic.exception package. The book-missing case there is AccountBookNotExistException. If this catch keeps the old type, the real exception no longer matches it and this branch stops working.

I only swap the import and the caught type. The dialog text, its buttons and the success path stay as they are. RecurrentEditActivity is moving to the same type, and the two screens should agree. I still need to check that RecurrentLogic actually declares AccountBookNotExistException for the enable call. A test should disable and re-enable an entry whose account book was deleted, and check that the dialog still appears and the list item's state is not flipped.